In the property-analysis screen's binding class, the local that holds the progress layout's visibility has a name that suggests a VISIBLE/GONE choice. The value it actually stores is View.INVISIBLE (4) or View.VISIBLE (0). A reader can take it that the layout is removed from layout when it is only hidden. The name should say what the value really is, and behaviour should stay exactly the same.

In executeBindings, showFlag.get() is read, and showFlagViewVISIBLEViewGONEViewVISIBLE is set to 4 when the flag is true and to 0 otherwise. When the 0x38 dirty bits are set, that value goes to progressLayout.setVisibility. The comment next to it already says 4 is View.INVISIBLE and 0 is View.VISIBLE. The name mentions GONE anyway, which is 8, and that value never appears here. So the name contradicts both the code and its own comment. Someone debugging a layout jump could conclude the progress view collapses when it actually keeps its space. Other binding classes are getting the same cleanup of unclear generated-style names, for example vmVisibleGet and viewModelVisibleViewVISIBLEViewGONE. I will use the same pattern, the source field followed by the constants chosen, which gives showFlagViewINVISIBLEViewVISIBLE.

This is a rename only. The ternary, the dirty-flag masks (0x38, and the bits 128 set on the branch) and the setVisibility call all stay as they are. The variable is local to executeBindings, so nothing outside the method refers to it. There are three spots to update: the declaration, the assignment and the setter call. No new test is needed, but a binding test that sets showFlag true and checks that progressLayout reports INVISIBLE, not GONE, would lock in the behaviour the new name describes.